The method in QiniuUtils that maps a file path to its converted output path hardcodes its extension lists (office documents to PDF, video formats to MP4, audio formats to MP3) and the target suffixes as string literals. I want these lists and suffixes defined once in the project's shared constants, so other code can reuse them and they stay consistent when formats are added.

Right now the method takes the text from the last dot onward as `type`. It checks whether `type` plus a trailing space occurs in one of three space-separated literal strings, and on a match it swaps the extension for ".pdf", ".mp4" or ".mp3". Any other extension comes back unchanged. The lists and suffixes are inline literals, so any other place that needs the same classification has to copy them and can drift out of sync.

I'll move the three list strings and the three suffixes into the common `Constants` class and have this method read them from there. The existing indexOf-with-space check stays, which means each constant has to keep exactly the current format: a leading dot on every entry, single spaces between entries, and a trailing space after the last one. Without that, ".m4a" and similar final entries would stop matching. Because the method still calls `replace`, every occurrence of the extension text in the path is still substituted, not just the suffix. That behaviour isn't changing here. A test should pin one extension from each list, plus one unlisted extension, to the same outputs it gives now.